Every caller of setExpandableText on ExpandableTextView has to pass all five arguments, even when it only wants the usual behaviour: expandable, with linked web addresses and e-mails, starting collapsed, with nothing to do on toggle. New screens, such as the forms v2 details description, should be able to pass just the text.

Today setExpandableText takes text, expandable, linkify, expanded and onToggle, and none of them is optional. Its body sets the text, runs Linkify for web URLs and e-mail addresses when linkify is true, and then handles tapping to expand. A screen that wants the ordinary case still has to spell out true, true, false and an empty lambda, which is noise and easy to get wrong. The fix is to give the existing parameters Kotlin defaults (expandable = true, linkify = true, expanded = false, onToggle = {}), not to add a second overload, so there stays one entry point and existing callers keep compiling unchanged. I also say the defaults in the KDoc.

If Java ever calls this, the defaults do nothing without @JvmOverloads on the method. Existing callers probably still need a check for arguments that now just repeat the defaults. A test should check that a text-only call leaves the view collapsed, puts links on a URL and an e-mail address, and toggles on tap without crashing.